The main screen's firmware update dialog has no test pinning down when it appears. A FIRMWARE_UPDATE_REQUIRED sync result should open the dialog only when the app's preferences record that an update is waiting. A stray result should show nothing. The aim is to stop regressions that could nag users with spurious upload prompts.

In MainScreenTest I can already store a study configuration, pair a StoredWatch, start MainActivity and post sync results. The new case posts SyncResult.Result.FIRMWARE_UPDATE_REQUIRED twice. The first time the preference is unset, and I expect showingFirmwareDialog(activity) to stay null. Then I call AppPreferenceManager.setIsFirmwareUpdateRequired(true), post again, and expect a dialog whose text includes FIRMWARE_UPLOAD_INITIATE_MESSAGE. The premise that the activity gates the dialog on that preference is an assumption, and I still need to check the activity code before relying on it.

Proving that something does not happen is awkward, because there is no event to wait on. So I wait a fixed second with waitFor on the clock, then assert the dialog is absent. That costs a little speed but avoids passing trivially before the result has been delivered. I check the message text and not just that a dialog exists, so that some other dialog showing up cannot satisfy the test. Doing both posts in one activity also shows the preference is read each time, rather than only once at startup.